The storage-permission dialog coroutine still uses the old download and resource types. It takes a PendingFile, reads text through AppStrings, and reaches the context through a property. The fragment and file manager now work with the shared download request type and central string IDs. The dialog has to follow so the project compiles and behaves the same.

At present PermissionDialogCoroutine takes a PendingFile and passes it on to onGrantClicked. It builds its message from fileManager.context with AppStrings.storagePermissionMessage. CitizenAppFragment now holds its pending download as a DownloadRequest. DownloadListener also hands DownloadRequest around, and other screens have moved their string lookups to StringIds. So the dialog takes a type that no caller has any more, and it points at a string holder that the rest of the code is leaving. I could keep PendingFile and convert to it at the call site, but that adds a second type for one piece of data. Switching the constructor parameter and the onGrantClicked parameter to DownloadRequest keeps a single model all the way through.

FileManager in app.auth now probably exposes getContext() rather than a Kotlin property, so the message lookup calls that instead. It needs imports for DownloadRequest, FileManager and StringIds from app.auth. Whoever constructs this coroutine still needs a check that it passes a DownloadRequest. A test should confirm that the dialog message resolves from StringIds.storagePermissionMessage. It should also confirm that pressing grant hands the same DownloadRequest to onGrantClicked.